The Bills screen's add/edit sheet is empty. Tapping "Add bill" opens the sheet, but there is nothing to type into and no way to save, so no bill can be created. Opening an existing bill such as Rent shows nothing to change either. I want the sheet to show a Name field and an Amount field. It should also have a Save button that works only once there is a name and an amount above zero. Saving a new bill should add it to the list. Saving an existing one should update that same bill rather than create a duplicate. A comma as the decimal separator, as in "40,5", should be accepted.

Today `BillContentLambda` only passes its captured values to `CapturedLambda` and has no body of its own, so the bill sheet composes nothing. The section builds it with the sheet's states and values in a fixed order. I only need a few of them for the form: the name state at index 0, the amount text at 1, the `onSave` callback at 7, and the bill being edited, or null, at 17. The other captured states (due date, frequency, reminder, category and so on) hold whatever the sheet set them to. I read them when building the record, but I do not draw rows for them.

In `invoke` I emit two `OutlinedTextField` nodes, labelled with `R.string.bills_name` and `R.string.notes_amount`. Their `valueChange` action writes straight back into the matching `MutableState`. After them comes a Button labelled `R.string.btn_save`. Before parsing the amount I replace ',' with '.', and then use `toDoubleOrNull`. The button counts as ready only when the trimmed name is non-empty and the amount is non-null and greater than zero. When it is not ready, I pass null as the click action, so the button cannot save half a bill. The save lambda hands `captured[7]` a `BillRecord` built from the current states.

Building the record is where the edge cases sit. For an existing bill I keep its `id`, `lastPaidAt`, `notifiedOn` and `createdAt`, because re-saving must not reset payment or notification history. A new bill gets a random UUID and empty strings for those fields, and its creation time is now. The updated time is now in both cases, formatted as "yyyy-MM-dd HH:mm:ss" with an English locale. Nullable text states fall back to empty strings, except the reminder time, which falls back to "09:00". A null interval, or one below 1, becomes 1 so the schedule cannot divide by or step by zero. I have to pass the `BillRecord` constructor arguments in exactly its field order. I still need to check that order against the class, because a swapped string would compile fine.

I considered putting the validation and record building in the section that creates the sheet. But the lambda already receives every state, and `onSave` expects a finished bill, so assembling the record here keeps the callback simple. Whether `onSave` inserts or updates is probably decided by the id downstream, which is why keeping the id matters.

The route tests should cover both flows. First, on an empty Bills screen, open the sheet, type "Internet" and "40,5", and press Save. The list should then show "Internet" under "Upcoming", and the DAO should store 40.5. Second, open the seeded "Rent" row, change the amount to "520", and press Save. `getById("bill-1")` should then return amount 520, which shows the id survived. The back button test stays as it was.